Several comments across the codebase are written as repair notes ("Mended: …") that tell how the code used to be broken, not what it does now. In the crash handler, the note above the log write should plainly say what happens, so readers aren't misled.

In the crash handler's uncaught-exception path, a JSON object is filled with the url, the screen resolution from PhoneUtility.getDisplayRes and the errorType from getErrorType(op). It is then passed to writeLog2SD with LOG_PATH and LOG_FILE. The comment above that call says the entry used to be built and thrown away. That is history. It does not help anyone reading the code today, and it wrongly suggests something is still unusual there. I'll replace it with a present-tense note: the entry is written to log.txt, and the upload reads that file.

Only the comment changes. The writeLog2SD call and the request-body assembly after it stay as they are, so there is nothing new for a test to pin down. The same cleanup runs through the other files. Some "Mended" notes are reworded and some are dropped where the code already speaks for itself. I should search the project for any remaining "Mended" wording, because more files are part of this.